The store's prices only reach the catalog's products when someone opens the rights view of an issue. Until then, every other screen that shows a price, such as the issue lists and the terms, shows the price the catalog gave, not the store's localized one. Once the catalog has been fetched, the store's prices for all of the catalog's products should be stored on those products, and the catalog's listeners should be told, so that every screen shows the store price from the start. If the store does not answer, the catalog's prices should stay as they are.

Today only RightsInfoView asks the purchase manager for prices. It calls fetchPrices with the product identifiers of its terms. When the answer comes, it opens a Realm transaction, finds each KCProduct by "identifier" and sets setLocalizedPrice and setPriceValue from the returned ProductDetails. It then calls showPrices, and on error it calls showPrices too, so the catalog's prices stay shown. The store prices land in Realm only as a side effect of that one view, which is why the other screens lag behind.

I am moving that work into AppClient as a method that takes a collection of product identifiers and a Runnable to run once the store has answered or failed. The error path still only runs the Runnable and leaves the stored prices alone. Sharing one method keeps a single place that writes prices to the products. RightsInfoView then just passes its identifiers and calls showPrices in the Runnable. Its call goes through getKioskSession(), which probably returns this AppClient, but that needs a look. The other option, having each screen fetch its own prices, would copy the Realm write into several places and still leave prices stale until each screen opens.

In the catalog's onSuccess I still call catalog.notifyChanged straight away, so the catalog shows without waiting on the store. Then I collect the identifiers of every KCProduct in Realm and sync them, calling notifyChanged again from the Runnable so listeners redraw with the store prices. The version and issue fetching that follows is unchanged. A product the store returns but that is missing from Realm is skipped. Some points need a look. I don't know what fetchPrices does with an empty collection, for instance when the catalog has no products yet. The Realm write happens on whatever thread the PriceListener is called on, so it depends on NetworkUtils.getRealm being valid there, and that is probably the main thread. A rights view opened during the catalog sync will start a second fetch for some of the same products. That is harmless, since both write the same values.

A test should fetch a catalog with products, let the store answer with prices, and check that the products' localized price and price value are updated and that catalog listeners hear a change after the prices arrive. A second case should make the store fail and check that the catalog's prices are unchanged while the listeners are still notified. The existing rights view behaviour, showing prices before and after the fetch, should keep passing.